The shared lambda dispatcher has no handling for the case where a set of modified state objects must be reported to a composition. Right now those writes are never recorded, so dependent composables do not recompose. The dispatcher should forward every entry in the set to the composition.

TaskDispatcher routes its work on the integer `kind`. It has branches 5, 6, 8 and 9, and `first` and `second` are cast differently in each. Nothing covers 7. Some caller probably builds a dispatcher with kind 7, passing an IdentityArraySet of changed values and a ControlledComposition. That call either falls through or does nothing, so the composition never learns about the writes. I'm adding a branch 7 that casts `first` to IdentityArraySet and `second` to ControlledComposition, then calls recordWriteOf for each element.

The tricky part is the set's layout. Its backing `values` array can be longer than `size`, and only the first `size` slots hold real entries. The rest may be null or stale. So I loop over 0 until size, not over the whole array. I read `values` and `size` once before the loop. The IdentityArraySet import alias points at an oddly named class, and I still need to check that it really exposes `values` and `size` like this. A test should pass a set whose capacity is larger than its size and check that recordWriteOf is called exactly `size` times, with the right objects.